The hot-update path has no test showing what happens when a downloaded patch fails its integrity check. I want coverage proving that a patch whose hash does not match is never applied: no new RN index file appears and the callback reports failure. The same test should confirm that the last progress value is the full patch size in bytes, not a percentage, so a progress bar can rely on it.

LaunchTest already runs against a local BackendServer, whose app version is set with setAppVersion(1, 1) before it starts on BACKEND_PORT. Through call(Api.Wrapper.getInitInfo()) it can fetch init data that carries an Android patch description with patchUrl, bundleHash and patchFileSize. Nothing yet drives UpdateManager.downLoadPtch directly. So I'll add a test that first copies bundle.zip into the base location with RNHotUpdateFileUtils.copyAssetsToBase. That way a failure can only come from the hash check, not from a missing base bundle. The test then passes the real patchUrl and bundleHash but gives a patch hash of thirty-two zeros. That is the length of a hex MD5 digest, so I expect only the content comparison to reject it. This assumes the second argument is the patch hash, which I should confirm in UpdateManager.

The DowloadCallback records every onProgress size and the onEnd boolean into one list. The test awaits until either boolean shows up. Progress may fire many times, so I'll check only the last two entries: patchFileSize as a long, then false. That pins down both claims, that progress counts bytes and the final report equals the full size, without depending on chunking. Last, FilePaths.RN_NEW_INDEX must not exist. The file needs imports for DowloadCallback and UpdateManager. I still need to check that Arrays, ArrayList, File and assertFalse are already imported. I should also check whether the callback runs on another thread, since the list is a plain ArrayList.